Many classes that build the random word lists and "useless calculation" values call a helper class named `e`, using methods called `d`, `z` and `p`. A reader of any of these methods cannot tell what `e.d(112)` or `e.z(list, ...)` does without opening the helper, and some comments even quote `e.d` by name. The helper and its three methods should have names that say what they do: produce a bounded random int, append items to a list, and create a list from items. Every caller and comment should use those names, and runtime behaviour should stay the same.

In this class and in the various activity and demo classes, almost every method calls the helper class `e` from the `androidx.fragment.app` package. `e.d(n)` supplies the `x` and `y` operands for the repeated `x * y - x / y` calculation. `e.p(...)` builds the raw `ArrayList` of words that gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. The calls are correct, but the names say nothing. Comments such as "the calculation depends on y from e.d" only make sense if the reader already knows what `d` is.

The cause is simply naming. The helper is shared across many files, so each opaque name is repeated more than a dozen times. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. The class stays in the same package so that every caller only swaps its import line and its call sites. Each call keeps its arguments and their order exactly. For example, `e.d(112)` becomes `SharedHelpers.randomInt(112)`, and the word lists stay the same word for word. That way the shuffles, picks and printed output match what they are today.

I could instead replace the helpers with standard library calls: `new Random().nextInt`, `Collections.addAll`, or an `ArrayList` built from `Arrays.asList`. I am not doing that. I would first have to confirm that `d`'s bound, its source of randomness and its return range match `nextInt` exactly. I would also have to confirm that `p` returns a fresh mutable list, since callers later add to it, shuffle it, and return it in places. A pure rename keeps whatever those semantics are. I also considered keeping the old short names as delegating aliases for a transition period, but the set of callers is closed within the project. A single rename avoids two names for one thing.

Some details need care. The comments in `failWithRandomItem`, `randomDateWithNextInt` and `printElementalReport` mention `e.d` by name, so I will update them to say `SharedHelpers.randomInt`. Otherwise they will point at a method that no longer exists. Some call sites split their arguments across several lines, for example the `addAll` with "harbour", "incorporate" on one line and "schedule", "insulator" on the next. Some callers use the generic form, like `ArrayList<String> stub` in one of the `DemoActivity` classes. Whatever generic signature `p` has today must carry over to `newArrayList`, or that assignment may stop compiling. `a_2`, `ListUtils` and `LogHelper` are separate helpers, and I am leaving them alone.

Besides this class, the same import and call-site swap is needed in every `FillerActivity`, `DemoActivity` and `RandomListDemo` variant that uses `e`, and in the helper class itself. After the edit I need to search the whole project for any remaining `androidx.fragment.app.e` import or bare `e.` call. A missed caller will fail to compile. A stale comment will not fail anything, so I have to check comments by eye.

Most of the checking is a clean compile of all callers. A small unit test on the renamed helper should pin down its behaviour. `randomInt(n)` should stay within the same range `d` produced for a given bound. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the end of an existing list without touching what is already there. Those three properties are what this class relies on when it shuffles and picks items.